In the entry page list, drafts of the consumption type show a vote-count label with wrongly nested HTML. An extra orange font tag is opened and never closed, so the word for "vote" and the trailing text can pick up the highlight colour. Only the vote number should be orange, matching the other draft types.

In EntryPageAdapter, the label for each draft is built as an HTML string chosen by a switch on the draft type, then passed to Html.fromHtml and set on holder.voteCount. The other case visible here, the recommended-spokesperson one, wraps only draft.getVoteCount() in a font tag with color '#ff8508'. Case 4 opens that same font tag twice: once before "投" and again before the count. Only one closing tag follows, so the outer span is left unclosed. Depending on how fromHtml recovers, "投" and possibly "票" get coloured orange, which is inconsistent with the other labels.

I am removing the stray opening tag so case 4 matches the pattern of its sibling: plain "消费," followed by spacing, "投", the orange count, and "票". I am not refactoring the cases into a shared helper. That would touch every branch for a one-tag typo. A check should confirm that for a type-4 draft only the number carries the orange ForegroundColorSpan.